Several activities decide how to style the status bar by comparing the SDK level against the bare number 23. A reader has to remember which Android release that number means, and the comments talk about "API 24 and above", which makes the check easy to misread or get wrong when someone edits it. The checks should name the platform release they compare against, and which devices take which branch must not change.

In the home activity's tab-switching code, three branches each check whether Build.VERSION.SDK_INT is greater than 23. If it is, they call StatusBarUtils.setStatusBarColor with the arguments this, 0, 0 and then setDarkStatusBar: false for the first two tabs and true for the third. Otherwise they use a fallback. The literal 23 is the Marshmallow level, and Build.VERSION_CODES.M is that same constant. So comparing SDK_INT > Build.VERSION_CODES.M keeps the strict "greater than" boundary. API 24 and above still take the first branch, and API 23 still falls back, which matches the existing comments. I will not switch to >= N. The value would be the same, but it changes the form of the comparison, and that makes a pure readability edit harder to verify.

The same literal shows up elsewhere, for example in ClassifyActivity.initWindow and in UpdataActivity. Those should get the same replacement so the codebase reads the same way throughout. Other files probably hold more copies, and I still need to search for them. Nothing about behaviour changes, so there is little to test beyond confirming that an API 23 device still gets the fallback styling and an API 24 device gets the first branch.